The URL lookup result screen still reads the lookup response's old fields (status with code and message, and content), which the response entity no longer carries. It should open the returned link on success and otherwise show the server's message or a connection error.

The lookup response entity now carries its result as `user`, with `type` as the return code and `token` as the message. The payload text sits in `phone`. The security check task is being moved to the same fields. Here, `onPostExecute` still tests `status.code == 0` and feeds `content` to `BarcodeUtils.extractUrl`. Its error branch shows `status.message`, so it no longer fits the entity. I considered a compatibility shim on the entity that maps the old names to the new ones. I'm choosing a direct rename to match the security check task, so both tasks read the entity the same way.

The logic stays the same:
- A null `user` still means `unableToConnect`.
- A non-zero `type` shows `token`.
- An empty extracted URL falls back to the raw payload, and URLs of five or more characters that don't start with "http" still get the prefix.

Tests should cover three cases: a null `user`, a non-zero `type` showing the server text, and a success where `phone` holds a bare host. Other users of the entity probably still need a look.